The contact entity constructors declare VCardException under the package org.dmfs.exceptions, which does not match the package the rest of the sync code uses. The throws clauses should name the single, real location of VCardException so the entity classes compile and agree with their callers.

PhoneticLastNameEntity has two constructors. One takes a SyncEntity and the other takes a MimeDirProperty. Both spell out their checked exceptions other than IOException with fully qualified names, and VCardException is named as org.dmfs.exceptions.VCardException. The sync adapter, Contact and Group code imports VCardException from org.dmfs.util, or is being moved to import it from there. So the entity constructors probably name a class that either does not exist or is not the one callers catch.

The smallest fix is to change only that qualifier to org.dmfs.util.VCardException in both throws clauses. I am keeping the fully qualified style and not switching to imports, so this stays consistent with the sibling entities. The same edit applies to NoteEntity, MemberEntity, NicknameEntity, StructuredNameEntity, OrganizationEntity, PhoneticFirstNameEntity and ImEntity. The other qualifiers in these clauses, such as the mimedir and dav exceptions, I leave as they are. The check that matters is that the project compiles and that callers' catch blocks line up with the declared types.